When opening the hotspot detail screen, the code reads the saved AP type twice: once to pick the password extra and once for the type extra. Both extras should come from a single reading of the type, so they always agree and the lookup is not repeated.

Right now the click handler calls PreferencesUtils.getInstances(getApplicationContext()).getAPType() twice. The first call decides whether "data_1" is an empty string (type 0) or the text of tv_pwd. The second call fills "data_2". These are separate reads of the stored preference. If the value changed between them, the editor could get a password that does not match the type it is told. The duplicated expression is also just noise. The comment above says the editor compares against the empty password when the type is 0, so the two extras are meant to be consistent.

I'll read the type once into a local int before the extras are set and use it for both "data_1" and "data_2". Nothing else moves: "data" still carries tv_name's text, and the request code stays APDETAIL_REQUEST. A test should check that with type 0 the intent carries an empty "data_1" and "data_2" equal to 0. With any other type it should carry tv_pwd's text and that same type.